The load-more footer measures itself incorrectly. It is meant to fill the list's width and be as tall as its own content, but its measured size does not match that. Footers in the house list need the list's full width and their natural height.

At present `BaseLoadMoreLayout.onMeasure` hands `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` straight to `super.onMeasure`. Those are layout-param constants, not measure specs. `RelativeLayout` decodes them as mode and size bits, so the width and height it computes are not what the comment promises. The incoming `widthMeasureSpec` from the list is ignored entirely.

I'll build real specs instead. The width is `EXACTLY` at the size taken from the incoming width spec, so the footer fills the list whether the parent sends `EXACTLY` or `AT_MOST`. The height is `UNSPECIFIED` with size 0, so the children decide it. Passing the parent's height spec through is not enough, because a bounded height could cap or stretch the footer. One edge case needs care. If a parent ever sends an `UNSPECIFIED` width, its size is probably 0, and the footer would then be 0 wide.

The method stays `final`, so subclasses keep this behaviour. A test should build an anonymous subclass with a 40-high `MATCH_PARENT` child. It should measure with width `EXACTLY` 320 and height `UNSPECIFIED`, then assert a measured size of 320 by 40.